Response-code checks in the observers are written as bare numbers. FarmerDataObserver, FarmerAttendanceObserver, FieldDataObserver, ResponseObserver and others compare against 200 for body-level success and 400 for HTTP bad request. The literals are repeated across many files, their meaning has to be inferred each time, and any future change would mean hunting down every copy. I want these comparisons to use shared, named response codes from the domain constants package. Every success and failure path should behave exactly as it does today.

In FarmerDataObserver, a BaseResponse counts as success only when getCode() equals 200. In the crops path, getCode() returns a boxed Integer, and a null code is treated as failure in the same way as any value other than 200. Separately, when the HTTP Response's code() is 400, the observer hides progress and reads the server message from the error body. The same literals appear in FarmerAttendanceObserver, FieldDataObserver and ResponseObserver. Two different things share integer types here: a body-level "code" field and an HTTP status. Bare numbers hide which one a given check means.

I'll point these checks at a shared ResponseCodes class in com.ns.rbkassetmanagement.domain.constants. API_SUCCESS stands for the body-level 200 and BAD_REQUEST for the HTTP 400. I'm using two separate names rather than generic HTTP_OK/HTTP_BAD_REQUEST names. That keeps the distinction between the body code and the transport status visible, even though the success value is numerically 200 in both senses. I could use java.net's HTTP constants instead, but they don't describe the API's own body code, so a single project-owned place is clearer. The constants must be compile-time int constants. The comparisons stay primitive ==, and in the Integer paths `code.intValue() ==` keeps working with the null guard in front. I'm not touching the null handling or the branch structure.

Each file also needs the import. Other observers that repeat these literals probably need the same edit, and I'll grep for `== 200`, `!= 200` and `== 400` to catch them. Behaviour should not change. A test should pin that API_SUCCESS equals 200 and BAD_REQUEST equals 400. It should also check that a null or non-200 body code still shows the server message, and that an HTTP 400 still parses the error body.